The address screen's lookups for countries, cities and emirates no longer line up with the address package. Its response classes now go by new names, and the REST layer builds the add and edit address calls with the request class from the app's request package. The remote service contract still names the old response types and a request type that no longer matches, so the address flow does not build cleanly. The service's signatures should agree with the REST layer and the repository again, without changing what any of these calls send or return.

Right now `RemoteApiService` imports `CityResponse2`, `CountriesListResponse` and `EmirateCitiesResponse` from `address2`. It declares `getCity`, `getEmirateCities` and `getCountryList` as returning those types. `RestApi` and `RemoteApiServiceImpl` are moving to `GetCityResponse`, `GetEmirateCitiesResponse` and `GetCountriesResponse`, so the interface has to follow. Otherwise the overrides stop matching. The fix here is a rename of the imports and the three return types. `getRegion` already uses `GetRegionResponse` and stays as it is.

The request type is the subtler part. `addAddress` and `editAddress` take a bare `AddAddressRequest2`, and so do `createAddress` and `updateAddress`. The impl's doc comment says the two pairs reach different `RestApi` overloads: one returns `BaseResponse` and the other `AddressResponse`. `RestApi` now imports `app.remote.request.AddAddressRequest2`, so the `BaseResponse` pair needs that class, while the `AddressResponse` pair probably keeps the other same-named class. Whatever import the bare name resolves to here still needs a look. Changing that import would move all four methods at once, and I only want two to move. So I spell out `app.remote.request.AddAddressRequest2` on `addAddress` and `editAddress` in both the interface and the impl, and leave `createAddress` and `updateAddress` alone. An import alias would also work, but with two classes of the same simple name the full name at the parameter is clearer.

Other code must change too. `LocationRepository` imports the new names aliased to the old ones, which keeps its `flatMap` lambdas untouched. It now calls `getCountryList` and `getCity`, the names the service actually declares. It also switches its mapped region to `Regions`, and the new `CartMapper` takes the new response types. Any other caller of these three methods, or of `addAddress` and `editAddress` with the other request class, still needs checking. Beyond that I keep behaviour the same. `getCountryList` still forwards `page` plus the fixed `"0"` and `"0"`, and `getCity` still passes its paging values straight through.

A test should pin down the routing. `addAddress` and `editAddress` with an `app.remote.request.AddAddressRequest2` should reach the `RestApi` overloads that return `BaseResponse`. `createAddress` and `updateAddress` should still return `AddressResponse`. A stubbed `RestApi` should show that `getCity`, `getEmirateCities` and `getCountryList` pass their responses through unchanged, and that `getCountryList` sends `"0"` and `"0"` after the page. A repository-level test should feed each response through the mapper and check that the items come out in the server's order.